The application class has confusing and duplicated helpers. The field that holds the user's pinned match is called `authToken`, so the pin-button checks read as if they compared a match against a login token. `getPlayerLabel` duplicates the player-name lookup, so callers are split between two methods that should agree. Some image and adapter names also don't say what they are. I want the pre-live match screen, and the other screens that use these helpers, to read plainly and to use one player-name lookup. Pin state and squad listing must behave exactly as they do now.

In this fragment the pin button is activated when `matchKey.equals(getMyApplication().authToken)`. The field has nothing to do with authentication. The application class sets it through `setAuthToken`, which stores the value and then refreshes a `LiveMatchCardPagerAdapter` held in a field called `refreshTask`. So the field is really the key of the pinned match, and the setter really means "pin this match and redraw the live cards". Renaming to `pinnedMatchKey`, `setPinnedMatchKey` and `liveCardsAdapter` fixes the misleading names without changing what runs. Every reader of the old field has to move with the rename, including `updateFavouriteState` in the live match fragment, or the build breaks.

The bigger part of this file is the player lookups. `getPlayerLabel` reads `getPlayerPrefs()` by key. It returns the stored string if the key is present, "NA" if it is absent, and also "NA" for a null or empty key. The fragment calls it to decide which player codes still need fetching, where a result of "NA" adds the code to `playerIds` or `pendingPlayerIds`. It also uses it to filter squad entries and to build the `bench1`/`bench2` strings. `getPlayerName` already exists and returns "NA" as its fallback. It is probably the same prefs lookup, but I still need to check its body before removing the label method. If it read a different prefs file, or formatted the name, the "NA" checks would quietly change which players get requested. That check decides whether I switch every caller over or keep the label method as a thin wrapper. A wrapper keeps two names for one thing, and that duplication is what I want gone.

The squad loops contain bare calls like `getAppInstance().getPlayerName(playerCode)` whose results are thrown away, right before `new PlayerItem(playerCode)`. After the switch there are two identical discarded calls in a row. They do nothing visible, so the behaviour is unchanged. Removing them is an unrelated cleanup that I keep out of this change.

Other files need the same treatment. The live match fragment's `checkMissingData` uses the label lookup for bowler, batters and the x, y, z and mm slots. The player profile activity uses it for the heading, name splitting and the length check of at least 14. The cached team helpers `getTeamNameCached` and `getTeamShortNameCached`, together with `teamsCachePrefs` and `getTeamsCachePrefs`, look unused, and I plan to drop them. Before deleting them I need a project-wide search to confirm no caller remains. The Fresco postprocessor class named `ScoreUtils` is set through `setPostprocessor`, so the name `GreyscalePostprocessor` describes its role better, and its imports must follow the rename.

Edge cases are few because the logic is untouched. Pinning compares the match key with a field that may be null when nothing is pinned. `matchKey.equals(null)` returns false, so the button stays inactive, as before. Empty player codes are still skipped by the `isEmpty` guard before any lookup. Bench strings still get a trailing ", " per entry, which is existing behaviour.

For tests, I want to pin down three things. First, the pin button is activated only when the fragment's match key equals the pinned key. Second, setting a new pinned key still triggers the live-cards refresh. Third, for a mix of known and unknown player codes, exactly the unknown ones end up in the pending fetch lists, and squad and bench output matches what the label-based code produced for the same prefs contents.